In the Import From Disk dialog, the buttons beside the "copy to" and "move to" folder fields do not open a folder chooser. They call text-normalising methods instead, and the move-folder field's name says nothing about what it holds. Each button should open a directory dialog that starts at the folder already typed in its field. The chosen path should then go into that field. If the user cancels, the field should stay as it was. Without this, users cannot pick a destination folder for copied or moved images.

Right now `ImportFromDiskDialog` has private helpers `chooseCopyFolder` and `chooseMoveFolder`. Each opens a `DirectoryDialog` titled "Copy to..." or "Move to..." and returns its result. The button listeners, though, live in separate classes, `NormalizeTextListener` and `NormalizeNameListener`. They call `normalizeText` and `normalizeNameText` on the dialog and read the fields `unusedText` and `destFolderText`. So the folder-picking code exists, but the listeners cannot reach it because it is private. What they call instead does not pick a folder, and the move field's name hides what it is for.

I will make the dialog helpers package-visible under the names the listeners will use: `getDirectoryFromUser` and `getMoveDirectoryFromUser`. I will also rename `unusedText` to `moveFolderText`, and point both listeners at these members. I could fold the listeners back into anonymous classes inside the dialog, but they are already split out and reach in through `owner.dialog`, so widening visibility is the smaller step. For the same reason I will make the album chooser package-visible as `getShootTreeSelection`, since it is probably called from another helper class too; that needs a look. Cancel is already handled: `DirectoryDialog.open()` returns null, and the listener returns early without touching the field.

Both places that build the content provider will register an `ImageCountListener` rather than `ImportContentChangeListener`. I still need to check that this class exists with a constructor that takes the dialog. A test should pin down three things. Each button writes the chosen path into its own field: copy goes to `destFolderText`, move goes to `moveFolderText`. The dialog starts from the field's current text. A cancelled chooser leaves the text unchanged.